Logging in or out of the DMS through the isCOBOL proxy fails with "Nicht implementiert". Only the ACUCOBOL proxy can log in or out today, even though the isCOBOL proxy can already check a user against the company's employees. Both proxies should log a user of a company in for a client session, and close that session again, the same way. The ACUCOBOL proxy should keep using its file-based login when the DMS programs' file IO is on. This matters because isCOBOL installations cannot open a DMS session at all at the moment.

Right now the ACUCOBOL proxy owns the whole `login` flow. It rejects an empty user, password or client session, and any company outside 1 to 9. It then checks the user with `authUser` and fills `LoginResults`. Finally it opens the DMS session, either through `ACULoginFileIOService` when `isFileIOEnabled()` or by calling the `CobolProgramDefinition.Login` program with the company, user, password, session id and zero-padded port. A `CobolRuntimeException` becomes a `DMSRuntimeException`. `logout` has the same two branches around the Logout program. The isCOBOL proxy overrides both methods only to throw "Nicht implementiert", although it has its own `authUser`.

Only the file-IO branch is specific to ACUCOBOL. The validation, the auth step, filling the result, the program calls and the error wrapping belong in `AbstractDMSProxy`, which already holds what the two proxies share. I am splitting each operation into a public method and a protected hook. The public `login` and `logout` in the base class do the checks and the exception translation. The protected `dmsLogin` and `dmsLogout` call the COBOL programs. The ACUCOBOL proxy overrides only the hooks: it takes the file-IO path when enabled and otherwise defers to `super`. The isCOBOL proxy drops its stub overrides and inherits the program-based behaviour. I prefer this to copying the login body into the isCOBOL proxy, which would keep two copies of the validation and error messages. A boolean "supports file IO" switch in the base class would leak an ACUCOBOL notion into shared code.

The base `dmsLogin` returns null, because the Login program hands no session back. On that path the old code never called `setLoginInfos` at all. The hooks declare `CobolRuntimeException` so the wrapping stays in one place. The base class needs new imports for `CobolParameter`, `CobolString`, `CobolProgramDefinition`, `User`, `EmployeeDto`, `LoginInfosDto` and `AuthentificationException`. The imports in the ACUCOBOL proxy still need a look to see whether they are now unused. Whether the isCOBOL COBOL engine really provides the Login and Logout programs also needs checking.

Tests should pin down several things. A null or empty user, password or session, and companies 0 and 10, return null before auth runs. For isCOBOL, login calls the Login program and leaves the login infos null. For ACUCOBOL with file IO on, the login infos come from the file service and the program is not called. A `CobolRuntimeException` from either hook surfaces as a `DMSRuntimeException` with the same login or logout message as before.